The scanner settings screen misbehaves in two ways. When it is opened for a specific scanner that is not connected yet, it shows the full scanner chooser, even though that scanner was already requested. In setup mode, rebuilding the settings while a stoppable scanner is scanning stops the scan, so changing any setting during a scan ends it. The screen should show only the requested scanner, or that it is not connected, and should leave a running scan alone.

In updateScannerChoice the chooser branch runs when scannerId == 0 or when scanner is null, so a screen opened for a given id falls back to the chooser until a scanner is open. I want the chooser only in setup mode (scannerId == 0). In the other branch, a null scanner should produce a null scannerInfo. The existing id comparison then fails and the row shows that the scanner is not connected, with no null dereference. In setupUI, canStopScan is reset to false and then probed by writing START_SCAN false whenever scannerId is 0. The probe stops any scan in progress. Setting changes probably lead back to setupUI, since the list now returns false for non-switch rows so the caller rebuilds them. A scan would then die on every edit.

I am not removing the probe, because it is the only signal that Stop Scan is allowed. I will skip it while START_SCAN reads true, and do the reset only inside that guard. When the probe is skipped, canStopScan keeps the value from the probe before the scan, which is still valid. With a null scanner the guard still lets the probe run. Whether the surrounding try handles the resulting failure still needs a look. A test should use a driver that accepts stop, select it, and press Scan Now to get "Stop Scan". It should then change a setting and check that the driver receives no START_SCAN false and the button still reads "Stop Scan".